The direct-link launcher factory methods live on a helper class named `ViewHelpers5`, which says nothing about what it holds. Call sites across the codebase, this shop-lab tagged action among them, should use a clearly named helper so that link-launching code is easier to find and read. Behavior must not change.

In this tagged invoke path, when an item has a non-null `linkUrl`, the code calls `ViewHelpers5.newDirectLinkLauncher` with the host's Android context, the bottom-sheet component's user session, `ClipsEventType.UNKNOWN`, the URL and `false`. It then sets `entryPoint` to "shop_lab" before calling `launch()`. The only problem is the helper's opaque name. The same class is called from popup actions, media dialog listeners, lead-gen and promote click listeners, and tagged click handlers, through `newLauncher`, `newLinkLauncher` and `createLinkLauncher`. That is why I rename the class everywhere instead of adding a wrapper or alias beside it.

Here I only swap the receiver to `ViewHelperCalls`. The method name, the arguments, the null check and the entry-point-before-launch order all stay as they are. Other callers, including files not touched yet, still need a look so that no reference to `ViewHelpers5` is left and the build compiles. A test should confirm that a shop-lab item with a link still launches with entry point "shop_lab" and event type UNKNOWN.